Several Robolectric job test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ: HomeSteps.waitFor gives up after 10 seconds, ItemJobTest's private one after 30, and AuthJobTest has its own await. The tests should share a single waiting step, so the timeout and the failure message are the same in every job test.

Right now HomeSteps exposes a public waitFor(BooleanSupplier). It idles the main looper, checks the condition, asserts "condition not met in 10 s" against a 10-second deadline, sleeps 20 ms and loops. ItemJobTest has a private copy with a 30-second deadline and a bare "timed out" message, and it checks the condition before idling rather than after. AuthJobTest calls an await helper, probably a third variant. HomeJobTest imports HomeSteps.waitFor statically. Because of this drift, the same flaky background load can time out in one suite and pass in another.

The tests already go through StartHost to launch activities, so I am putting one static waitUntil there and having every suite import it. That is better than promoting HomeSteps.waitFor, which lives in the homepage package and would pull auth and item tests into the home steps. Once the loops are gone, HomeSteps no longer needs Looper, assertTrue or BooleanSupplier, and AuthJobTest drops its Looper and BooleanSupplier imports. ItemJobTest still idles the looper directly, so it keeps that import.

I still need to look at how StartHost.waitUntil picks its timeout. The item tests had 30 seconds, and the Remote Config fetch wait could need all of it. waitUntil should also idle before it checks, as HomeSteps does, so results already posted to the looper count on the first pass. The existing job tests should pass through it unchanged, and that would cover this work.